In the stock scan screen, returning to the scanner while the camera preview surface does not exist yet registers another surface callback each time. Repeated resumes stack callbacks, so the camera can be initialised several times when the surface appears. The camera should be set up once per surface creation.

When `hasSurface` is false, the code at line 425 calls `surfaceHolder.addCallback` with a fresh anonymous `SurfaceHolder.Callback`. If this path runs again before the surface is created, for example after a pause and resume, a second callback is registered on the same holder. Probably nothing ever removes them, so each one's `surfaceCreated` fires and the camera gets set up more than once. I need to check what the callback's `surfaceCreated` and `surfaceDestroyed` do with `hasSurface`.

The simplest fix that keeps the existing anonymous callback is a `surfaceCallbackAdded` field. It is set the first time the callback is registered, and registration is skipped after that. The `hasSurface` branch still calls `initCamera` directly. Another option is to keep a single callback instance and remove it on pause. I'd rather not do that, because `hasSurface` would then stop tracking the surface across pauses.

The edge case is lifetime. If the fragment's view, and with it `binding`, is recreated, the new holder would need its own callback. The flag might then have to be reset, for example in `onDestroyView`, and that still needs a look. A test should resume the fragment several times before the surface is created and check that the camera is initialised exactly once.